The change-password test does not cover the case where the two new-password fields disagree. A regression there could slip through unnoticed. The test should show that a mismatch is caught on the form and that the user sees the app's mismatch message as a toast.

Right now ChangePasswordActivityTest opens ChangePasswordActivity and goes straight to a wrong old password. It waits for the button to be enabled again and then checks the error dialog. The local check for mismatched new passwords is never exercised. Before the wrong-old-password case, I'll fill the form with a valid-looking old password and two new passwords that differ ("new-pass-2" and "new-pass-3"). Then I'll assert that the latest toast text equals the app's change_password_mismatch string.

I compare against change.getString rather than a hard-coded literal so the test keeps working if the wording changes. I assert right after fill with no idleUntil, which assumes the check is local and shows its toast synchronously; that is worth confirming. I also need to import ShadowToast. The existing wrong-old-password flow then runs on the same activity, so the mismatch attempt must leave the form usable.